The classes that hold the body of each use case's execute flow have unclear names full of dollar signs, which must be written in backticks. They also demand a continuation argument that nothing uses, so every caller passes null. They should have plain names and take only their real inputs.

Today the password body class has a backtick-quoted name, `CreatePassword$execute$2`. It takes the use case, mobile, password and flagMerchant, plus a trailing `Continuation<*>?`. That continuation is never stored or read, and the only call site, `CreatePasswordUseCase.execute`, passes null for it. The awkward name and the dead parameter make every call site noisier and harder to search. I'll rename the class to `CreatePasswordBlock`, drop the continuation parameter and remove the now-unused `kotlin.coroutines.Continuation` import. I considered giving the parameter a default of null instead, but that keeps a meaningless argument in the public shape, so I'll delete it outright.

The same pattern holds in the other use cases: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs and Banks. Each gets a matching `...Block` name, and each constructor call has to be updated in step. In `execute`, the arguments must keep the order mobile, password, flagMerchant, as the comment there warns. A test should call `execute` and check that `createPassword` receives a request built from those same three values. It should also check that a success still queues its dialog.